The game server's message recognizer does not know about the activity, arena, exam, mall and team modules. Those modules define their own client/server messages, but GameMessageRecognizer's list of message mappings only covers the older modules. Any message sent with one of the new modules' type codes cannot be resolved to a message class. That means those features can't talk to clients at all. The recognizer should resolve messages for all five of these modules alongside the existing ones, so their traffic is parsed like everything else.

GameMessageRecognizer extends BaseMessageRecognizer and holds a static array, PROVIDERS, of MessageMappingProvider instances, one per gameserver module: player, battle, cdkeygift, corps, corpsboss, foragetask, human, mail, mysteryshop, overman, pet, plotdungeon, rank, relation, test, timelimit, wallow and wizardraid. There is also an instance field, mapping, a HashMap from Short message type to Class. It is probably filled from those providers, so that an incoming type code can be turned into a concrete IMessage class. If a module's provider is not in the array, its types never reach the map, and recognizing such a message likely fails, perhaps with a MessageParseException. I still need to confirm the exact failure path.

The activity, arena, exam, mall and team modules each have a msg package with a mapping provider, named in the same style as the others: ActivityMsgMappingProvider, ArenaMsgMappingProvider, ExamMsgMappingProvider, MallMsgMappingProvider and TeamMsgMappingProvider. They are not registered here. That is the whole gap.

The fix that fits the existing code is to import those five providers and add an instance of each to PROVIDERS. I'll keep PlayerMsgMappingProvider first, as it is today, and put the rest in rough alphabetical order so the list is easy to scan. I won't switch to classpath scanning or have providers register themselves. That would change how the recognizer works and adds moving parts. An explicit array matches how every other module is already wired in.

The main risk is clashing type codes. If a new provider declares a Short type that another provider already uses, the HashMap will quietly keep whichever entry was put last. Array order would then decide which class wins, and one module's messages would parse as another's. I should check how the mapping is filled, and whether it rejects duplicates or just overwrites. I should also check that each new module's type codes fall in their own range. Order also matters if anything depends on Player coming first, which is why I'm leaving it at the head.

Other files need changes too. Each of the five providers and its message classes must exist and compile in its module. Any other dispatch point probably needs the same modules, such as a handler registry or the client-side recognizer if there is one, or the messages will be recognized but have nothing to handle them. I'll look for other arrays or registries that list per-module providers so they stay in step.

A test should build a GameMessageRecognizer and check that at least one known type code from each of the five new modules resolves to the expected message class. It should also check that every type code across all providers is unique, by gathering them and failing on any duplicate. That second check pins down the silent-overwrite case, which would otherwise only show up as strange behaviour at runtime.